The notifications screen's edit action is wired to an invoice-details model and mail observer that don't match what the notifications package uses. The fragment, the edit listener and the observers disagree on types, so the screen doesn't hang together. Tapping edit on an invoice in the notifications list should look up that invoice and load its details through the same details view model the rest of the notifications UI uses, with everything building cleanly.

Today `NotificationsEditListener` takes an `InvoiceDetailsModel` from `app.invoice.base.core.model`. In `onNoteEdit` it fetches the invoice by `invoiceListItem.invoiceId` from the fragment's `invoiceModel` and observes it on the activity with an `InvoiceMailObserver`. The notifications package already has `InvoiceDetailsObserver2`, which takes an `InvoiceDetailsViewModel` plus the `NotificationsFragment`. For each emitted invoice it calls `loadInvoiceDetails(invoice.sequenceNumber)` and hands the result to an `InvoiceDetailsObserver`. That is the flow I want, so the listener should accept `InvoiceDetailsViewModel` and attach `InvoiceDetailsObserver2` rather than keep a second, parallel observer around. The listener's shape stays as it is: the `AppCompatActivity` cast in the superclass call and the try/catch that logs and swallows failures.

The fragment has to change with it. It should obtain `InvoiceDetailsViewModel` from `ViewModelProvider` and assign the listener to the adapter's `onEditListener`. Its `searchInvoices` calls need the `overdue`, `startDate` and `endDate` parameter names. The observer classes it relies on need to be on the androidx `Observer`/`onChanged` API for any of this to compile. A test should check three things. An edit tap on an item with a given `invoiceId` leads to `loadInvoiceDetails` with that invoice's `sequenceNumber`. The listener is constructed with the view-model type the fragment now creates. A thrown exception during lookup is logged, not propagated.